The list-item binding classes, starting with SettleRightTemplateListItemBinding, find their layouts through a separate `app.databinding.ResourceIds` holder (`ResourceIds.LayoutIds.listitem_template_settle_right_set_details`) rather than through the app's own generated R class, `com.jalberen.fws.R`. These bindings should point straight at the app's layout resources, so that inflation and binding use the same IDs as the rest of the app and no extra indirection is needed. The move covers all the affected binding classes together.

Right now SettleRightTemplateListItemBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_template_settle_right_set_details` to `ViewDataBinding.inflateInternal` in both `inflateView` overloads. The deprecated `bindView(View, Object)` passes the same constant to `ViewDataBinding.bind`. Those are three references to one layout ID, all going through that holder. I want each of them to use `R.layout.listitem_template_settle_right_set_details` from `com.jalberen.fws.R`.

I'm not adding a forwarding constant or keeping the `ResourceIds` import around alongside R. I'm changing the import and each reference directly. That keeps the binding class consistent with how any other Android code finds layouts, and it removes the chance of the holder and R ever disagreeing on an ID. The method signatures and the rest of each call stay as they are. The parent/attachToParent arguments, the null/false defaults and the casts are untouched. Only the resource reference changes. The other `bindView(View)` overload presumably just delegates, so it needs no edit, but I should confirm that.

The same rewrite has to happen across the sibling bindings: RuleListItemBinding, AgentSwitchListItemBinding, OrgBaseRateListItemBinding, PartnerTeamListItemBinding, TerminalUnactivatedListItemBinding and probably more. Then I need to check whether anything still imports `ResourceIds` before deciding what to do with it. I also need to confirm that `listitem_template_settle_right_set_details` really exists as a layout in the `com.jalberen.fws` module's R, so that this compiles. A test should inflate the binding with and without a parent, and bind an already-inflated view. It should confirm that the correct binding type comes back with no class cast or layout-mismatch error.